In LogoActivity's onCreate, a local variable is named mLogoBg. The "m" prefix is meant for member fields, so the name suggests it is a field when it is not. Readers can then misjudge its lifetime and scope. The local should be named like an ordinary local variable.

The view from R.id.logo_bg is cast to a RelativeLayout and stored in a local called mLogoBg. It is used once more, to set the decoded bitmap as its background. The "m" prefix normally marks a member field, and this class does have fields, such as handler. The local's name makes it look like one of them. I'm renaming it to logoBg, which fits the plain local style.

Promoting it to a real field is the other option. Nothing outside onCreate needs the view, though, so that would only widen its scope for no benefit. The rename touches only the declaration and the setBackground call. Behavior does not change: the bitmap loading, the sound, and the 1200 ms navigation are all left alone. No test is needed beyond checking that it compiles. A similar cleanup elsewhere in the project renames a one-letter local to value.